In UploadVideoActivity, calls into the utility library go through unreadable names like O00oOooO.O000000o(this) and AppManager's O00000o(). No one can tell what the activity does on create or on page exit. These calls should read by what they do, so the page can be maintained alongside its sibling activities.

Right now UploadVideoActivity does two things through opaque names. In onCreate it calls O00oOooO.O000000o(this), which probably adjusts the status bar icons. In onPageExit it calls AppManager.getAppManager().O00000o(), which probably clears finished activities from the shared manager. The behaviour is fine. The trouble is that the names say nothing. The library is getting meaningful names (StatusBarIconUtil.setLightIcons and removeFinishedActivities). Because the old names are going away, every caller has to move with it or the build breaks. That includes SpecialDetailActivity, MyUploadVideoActivity, VideoPlaySmallLookActivity, SmallVideoListActivity and SplashActivity.

Here the work is a plain rename of the import and the two call sites. I keep the fully qualified AppManager reference as it is rather than adding an import, so the edit stays minimal and the logic is untouched. I still need to look at the renamed library methods to confirm they keep the same bodies. Nothing here needs a new test. Compiling the whole project is the real check, because a missed caller fails to resolve.